The view binding for SuccessDialog imports a click-listener class named DebouncingClickListener from butterknife.internal, while the other bindings are being moved to ButterKnife's DebouncingOnClickListener. The continue button's binding needs to compile and debounce taps the same way the rest do.

Right now SuccessDialog_ViewBinding looks up continue_btn with Utils.findRequiredView, keeps it in continueView, and attaches an anonymous DebouncingClickListener whose doClick calls target.cancelDialog(). That type comes from butterknife.internal. Across the bindings, the listener is being standardised on butterknife.internal.DebouncingOnClickListener, which probably also exposes doClick(View), since the existing override looks meant to carry over. Some sibling bindings pull listeners from binding or bindings packages. I'm not sure DebouncingClickListener really exists under butterknife.internal, so this file may fail to compile, and either way it is out of step with the others.

The fix is just the import and the anonymous class's supertype. Utils, the continue_btn lookup, continueView and the cancelDialog call stay as they are. I'm not adding a local wrapper type; every binding should use the single library class. PopupInfos, UpdatePasswordFragment and the rest need the same rename. A test should check that the project compiles and that a quick double tap on continue_btn calls cancelDialog only once.